The adapters in this package use a row-click callback type from a loose top-level `listener` package. The app already has a click interface under its own base-interface package. The year-summary adapter and the other list adapters should all use that project interface, so click handling has one contract and the stray package can eventually go away.

Right now DataOutYearAdapter imports `listener.OnItemClickListener2`. It stores that listener in a field, takes it in the constructor and passes it to MyViewHolder, which keeps its own copy for clicks. The sibling adapters use the same type: DataOutMonthAdapter, DataOutMonthAdapter2, ChoiceCardPayAdapter, AntForumAdapter and DirectorAdapter. I want every one of them typed against `com.wang.taking.baseInterface.OnItemClickListener`. I'm doing a straight type swap and not adding an adapter wrapper between the two interfaces, because a wrapper would keep the old package alive. For the same reason, DirectorAdapter's density and image imports move to the project's utils package and the top-level `image` package in the same sweep.

This only works if the base interface has a callback method with the same name and parameters as the one MyViewHolder's onClick calls now. I still need to check that. I'll keep the parameter name `onItemClickListener2` to keep the edit small. The constructor's Javadoc says the list and the listener must be non-null, and that contract stays as it is. Every activity or fragment that builds these adapters with an `OnItemClickListener2` has to switch to the new type. A test should confirm that tapping a year row still calls the supplied listener with that row's position.